The popular feed misbehaves in several ways. Leaving the screen while a video downloads, or while a page of videos is still loading, can crash the app when the reply arrives. Swiping back and forth across the next-to-last video before the next page arrives asks for that page twice, which duplicates videos. After going offline near the end of the feed, the pager keeps stale pages, so resuming can start one of them. And unliking a video whose count is 0 leaves it marked as liked. The feed should stay stable and consistent in all these cases.

The download listeners in the popular fragment run whenever the downloader reports back. None of them check whether the fragment is still attached. onError calls getActivity() and getString(), and onDownloadComplete builds the file and goes on to the scan and share steps. Once the user has left the screen, getActivity() can be null and getString() throws on a detached fragment, so a download that outlives the screen can crash the app. The file itself is still worth writing. So I only want to skip the UI work: return early when isAdded() is false. In onDownloadComplete and onError I still reset downloadProgress to 0 first, so the state stays correct. The home fragment needs the same guard in its progress and completion listeners.

The page request has the same problem. Its onResponse goes straight into appendVideos after the fragment's views may have been unbound. Checking viewPager for null at the top of onResponse is the cheapest signal I have that the views are gone, and it matches how the rest of the fragment uses the pager.

The duplicate page comes from the page-change callback. It calls loadVideos whenever position equals pagerAdapter.getItemCount() - 2. The item count only grows when the reply is appended, so landing on 8, then 7, then 8 again before the reply fires a second request for the same page, and both get appended. I could compare page numbers, but a simple in-flight flag is clearer. I set it just before enqueue and clear it in both onResponse and onFailure. I clear it before the viewPager check, so a reply that arrives after the user has left cannot leave it stuck. While I'm here, I also switch this call from loadVideos(false) to loadVideos(true). In loadVideos the loader is skipped when isLoading is true, so background paging should no longer put up the full loader. The home fragment gets the same loadVideos(true) call. I probably need to check how its pageNumber increment interacts with repeated hits there.

showRetryView clears videos and resets pageNumber to 0, but it never tells the adapter. The pager keeps its old page fragments, and on resume the current page can start playing a video that is no longer in the list. Calling pagerAdapter.notifyDataSetChanged() after the clear empties the pager. The adapter can be null if the error shows before the first page, so I guard for that. Home's showNoInternet needs the same change.

In the like toggle, the unlike branch posts value 0 but only clears the local flag inside the count != 0 check. With a count of 0 the video stays flagged as liked, so every later tap is read as another unlike and it never flips to unliked. I move setmLike(0) out of that check. The count decrement and the "Unlike" toast stay inside it, so the count still never goes negative. The comment needs to say that now, and home gets the same fix.

For tests, I want one where a download is started and then the activity is paused, stopped and destroyed. It should wait for the file to have content and settle without crashing. Another goes offline, moves to item 8, waits for the error view, lets the pager lay out, then pauses and resumes, and checks that there is no page at 8. The last one holds server replies, selects 8, 7, 8, then releases them. It checks that the list is exactly server pages 0 and 1, in order, with no repeats.